On a listing's details screen, the "Floor plans" section does nothing useful today. The details screen has no way to open the floor plans, and the component that wires up its screens does not know about the floor plans screen or the library's gallery that this screen opens. Tapping the section should show a list with one row per plan. Tapping a plan should open the gallery at that plan, with every plan's image and its label, and without the lead buttons. Without this, buyers cannot see layouts from the details screen.

Right now DetailsMoreComponent builds an injector map with only two entries: NearbyLocationActivity and our own ImageSliderActivity, both mapped to baseActivityInjector. Its view-model map has no entry for the library's com.talrinia gallery model. PropertyDetailsActivity also has no override for openFloorPlans. So even once the details screen starts OpenFloorActivity, that screen and the library gallery it opens with the plan images probably cannot be injected. The gallery's ImageSliderViewModelBase probably cannot be created either.

The fix has three parts. In PropertyDetailsActivity I override openFloorPlans so it calls OpenFloorActivity.open with the property. In the component I register OpenFloorActivity and the library's ImageSliderActivity under baseActivityInjector, the same as the existing screens. The library gallery shares its simple name with ours, so both library classes have to be fully qualified to avoid clashing imports. For the view model I construct ImageSliderViewModelBase by hand from the application. I then fill its BaseViewModel fields through BaseViewModel_MembersInjector: currency and area repositories, network utils, preference handler and user manager, all taken from appSync and networkUtils. I write the provider inline because there seems to be no generated factory for this library model to reuse here. If any of those fields is left unset, the gallery would probably fail only at runtime.

A Robolectric test should open details for listing "2002" and tap the clickable ancestor of the "Floor plans" text. It should then build the started OpenFloorActivity and check two rows, with the second typed "3D". Tapping that row should give a gallery intent with AdapterPosition 1, is-show-lead-buttons false, two images, and a second image label of "1 bed apartment, 2900 sq ft (3D)".